The chart package does not build around the series renderer. Its subclasses and the per-point info class reach the renderer's painter and series through `m_`-prefixed fields and use the point-label type under its current name, but the base renderer still exposes the old field names and the old label type. It also imports the image-map node from a package path that does not match the rest of the geometry imports, and `getChart` declares a return type that does not fit the painter's chart model. I want the base renderer to agree with its collaborators so the package compiles again and series and point selection, labels and image maps keep working as before.

Right now `SeriesRenderer` keeps its collaborators in two public fields, `painter` and `series`. Many methods read through them. The selection comparisons, the plot and plot-info accessors, `init`, `addImageMap`, `delete`, `getSelectedTip` and `strokePoint` all do. The class also speaks of point labels as `DataPointLabelInfo`: in `createDataPointLabelInfo`, `getPointLabelInfo`, `compareDataLabelGUISelection`, and the loops in `hitTestLabels` and the label-collecting method. It imports `ImageMapNode` from `geometry`, while every other geometry type comes from `app.geometry`.

The code around it has already moved on. `DataPointInfo` reads `m_seriesInfo.m_series` and `m_seriesInfo.m_painter`. It holds its label as a `PointLabel` and builds it through `createDataPointLabelInfo`. `PieSeries` overrides that factory with a `PointLabel` return type and passes `m_painter`. `BarSeriesRenderer` is being moved to `m_painter` and `m_series` too. So the mismatch lies in the base class, and that is where the fix belongs.

I could add getters, or keep the old names and change every caller. But the subclasses already touch the fields directly and already use the `m_` names, so renaming the two fields in the base is the smallest change that brings everything into line. For the same reason I change the label type to `PointLabel` in each signature and local variable here rather than keep two names alive. The overriding factories in the pie and bar renderers have to return the base type or a subtype of it for `@Override` to hold. For `getChart` I change the declared type from `ItemValue` to `ChartModel`. That is probably what `ChartPainter.getChart()` returns now; I will check it, and check whatever calls `getChart` on a renderer. The `ImageMapNode` import becomes `app.geometry.ImageMapNode`, which is the path `DataPointInfo` uses as well.

Behaviour has to stay the same. The identity tests in `compareDataLabelGUISelection` and the point-selection path still compare the selected item against the same series object and its data label, so the drill-down from series to point stays as it is. `getSelectedItem` still returns the series, and `getAPISelectionParams` still writes the series index. `getSelectedTip` still formats the index plus one with a leading space. `hitTestLabels` and the label collector still call `isVisible()` on each label without a null check, so a point with no label info still throws. I leave that as it is. `isMissingDataPoints` still compares the renderer's size against the series' point count.

Outside this file, every reader of `painter` or `series` on a renderer has to switch to the new names. That covers the other `SeriesRenderer` subclasses and anything in the package that casts to the renderer and reads those fields. Any leftover reference to `DataPointLabelInfo`, and to the old pie and bar label class names, also has to go. The pie renderer's selection method is now named `hitTest`, the same name the base class uses, so it should override and run again instead of sitting unused. I should also confirm the bar renderer's axis helpers, now `getXAxis` and `getYAxis` returning `AxisLayoutBase`, exist in `PointRenderer` or its parents.

A test should first prove the package compiles. It should also pin down the following:
- Clicking a series, then one of its points, narrows the selection from the series to that point, and the same holds for data labels.
- `getSelectedTip` for series index 0 gives the tip formatted with " 1".
- `addImageMap` writes a series node with the series index and name, and point nodes nest under it when point entries are on.
- `delete` removes the series at the renderer's index through the view source.
- `createDataPointLabelInfo` returns the pie label for `PieSeries` and the bar label for `BarSeriesRenderer`.